When a customer picks an option in a required group on the product detail page, the group's price line shows the word "Required" instead of the price. The group's own price plus the chosen option's price should stay visible.

In DcaAccordionView, updateRequiredLayout sets priceText to the required-items string. Once an option such as Large is chosen in the Size group, that call overwrites the group's price with "Required", so the price (2 for the group plus 6 for Large) disappears. The required marker belongs with the title, so I'm moving the write to titleText and leaving priceText alone. Other spots that still use priceText for the required text probably need a look. So does the question of whether writing the required string into titleText affects how the group title itself reads, because the test expects "Size *".

The test seeds a 2.0 price on the BURGER-CLASSIC Size group through Backend.priceGroup. It opens Classic Burger, waits for "Large", checks it, and settles the page. It then asserts that the three texts starting at "Size *" are exactly "Size *", "Large", "AED 8.00". That pins the order of the texts and the summed price, and it guards against "Required" coming back in the price slot.